In the series details screen, the season-picker dialog is held in a variable called `adapter`, and the series list adapter still uses movie-era names. Readers can mistake the dialog for a list adapter. Rename these locals so each name says what it holds, with no behaviour change.

In `updateUI`, the `SeasonsDialog` built from the season labels is stored in a local named `adapter`, and `binding.spinner2`'s click listener calls `adapter.show()`. The same method then calls `changeAdapterData`, which probably feeds a real list adapter. Two unrelated things under the word "adapter" make the method harder to follow. I want to call the dialog `seasonsDialog` and update the one click-listener reference. Nothing else reads that local, so the rename stays inside the method. The season-selection callback and the first-season default keep working as they do now.

The series full-width adapter has the same problem, so it changes in the same pass. There, `currentMovie` becomes `currentSeries`, and the casted holder binding and the freshly inflated binding both become `binding`. This is a pure rename. No test needs to change beyond a compile check, and tapping the spinner should still open the seasons dialog.